The outline ring visualizer renders wrong in two situations: the base pass appears to draw one ring row more than the configured count, and with very small counts the row widths come out broken. Every configured count, including tiny ones, should render exactly its rows with sensible widths.

The row width helper takes the row index `i` and `center`, and computes `step = (max - min) / center`. With count 5 the comment gives center 2 and x values of 24, 48, 72, 48, 24. When `center` is 0, which probably happens at the smallest counts, the division yields an infinite or NaN step. Any row with `i > center` then gets a garbage x, and the path becomes invalid. Clamping the divisor with `Math.max(1, center)` keeps step finite. When `center` is 0, row 0 sits on the center branch and gets x = max, so the clamp only changes rows that would otherwise break. I prefer this to special-casing small counts in the drawing code, because it keeps the math in one place.

The base fill pass calls `drawRings(c, 0, count, 1F, bounds)`. The end argument is probably inclusive, so index `count` gets drawn as an extra row. With count 5, that row would fall past the symmetric pattern and come out as a stray, shrinking shape. Passing `count - 1` fixes this. I still need to check whether the highlight and audio-reactive calls to `drawRings` use the same bound convention and need the same correction. A test should cover counts 1, 2 and 5. It should assert that the computed x values are finite and match the documented 24, 48, 72, 48, 24 sequence. It should also assert that exactly `count` rows are drawn.